The delegated-property metadata arrays in our views and fragments wrap each Reflection.property1 call in a (KProperty) cast that does nothing, and a few call sites carry similar casts. They add noise and lint warnings. Remove them, keeping the array contents, order and types unchanged.

In this class, delegatedProperties is a one-entry KProperty array. It holds the property reference for streakStatsSubtitle, built from a PropertyReference1Impl that Reflection.property1 passes through. The call already returns a type that fits a KProperty slot, so the explicit (KProperty) cast changes nothing at compile time or at runtime. It is only clutter. The same pattern appears in LanguageTransparentChipView, HeaderViewHolder, the banner views, RewardFragment, SocialFriendshipButton, UserProfileShimmer and the study-plan stats view, so I am cleaning all of them up together rather than one by one. I am removing only the cast. I am not swapping the arrays for something else, because the getters read these slots by index and several comments make the order a requirement.

Edge cases: I must leave the inner casts, such as (PropertyReference1) on new PropertyReference1Impl, alone unless they are equally redundant. I must not change element order or the array's declared type. Removing the (View) cast around getFriendshipButton() in the HeartbeatAnimator call is the same kind of cleanup. A test should check that each array still holds the expected property names at their indices, and that the view getters still resolve their bound views.